The menu bar binding exposes its three menu items as menu1, menu2 and menu3. These numbered names say little and do not match the naming used elsewhere. Callers should reach the items as first, second and third, so the binding reads clearly and fits the other view bindings.

MenuBarBinding currently holds a ConstraintLayout rootView and three non-null MenuItemView fields named menu1, menu2 and menu3. The constructor takes them in that order and assigns each one straight to its field. Nothing else in the class depends on the numbered names. The goal is clearer naming, in line with the related rename of recyclerView to list in FragmentRecyclerRefreshBinding.

I'll rename the fields and the constructor parameters to first, second and third, keeping the order, types and @NonNull annotations the same so the constructor signature is unchanged by position. I'm renaming rather than adding aliasing accessors, so no stale names are left behind. Every caller that reads binding.menu1, menu2 or menu3 has to move to the new names, and I still need to search for those. A compile of all users of this binding is the main check. A test should confirm that first, second and third are the views passed in the matching positions.